When a connection build is restarted, connections left over from the earlier build stay in the pending list. They keep their build listener, so a late success from one of them can finish the new build. Attempts that never get a URI are also tracked even though no connect is ever issued. When two connections authenticate or start at almost the same moment, both can be reported as the winner, and the result callback can be read after it has been cleared. Each build should report exactly one winner, and only from its own connections.

Today, when an attempt starts, the new LwpConnection2 gets buildCallback and goes into pendingConnections straight away. Only after that does routeScheduler.selectUri pick a URI, and connect(uri) runs only if that URI is non-null. So a connection that can never connect still sits in the list. When build begins again, it calls cleanup(false) under the lock. That cancels the old ConnectionBuildTask and resets flags, but the old connections are neither detached nor closed. The pending list is simply replaced later. Those old connections still hold buildCallback, so an old attempt that authenticates late can be taken as the winner of the new build.

The winner logic is also racy. In onAuthed and onStart, the `if(!completed) { completed = true; ... }` check and set run outside any lock after cleanupLocked. Two connections that finish together can both see `completed` as false, both stop the timer, and both hand over the callback. In onAuthed, the callback is handed over through callback1 with addListener, but the notification re-reads `callback`, which is the value that gets nulled. In onStart it re-reads ConnectionBuilder.this.callback. If another path has already cleared the field, that call probably fails.

My plan has four parts. First, add a connection to pendingConnections only when a URI exists, next to connect(uri). Second, in build, inside the same synchronized block right after cleanup(false), walk the old list. For each non-null entry, remove buildCallback and close its transport with Connection.dieError, then clear the list. I remove the listener before closing so the close does not call back into the builder. I considered only clearing the list, but that leaves the old connections live and still listening. Third, make the check and set of `completed` atomic by reading and setting it under synchronized(ConnectionBuilder.this) and acting on a local `won`. I keep the rest of the handling outside that lock so callbacks do not run while it is held. Fourth, notify through the same reference that was just registered as a listener, not by re-reading the field.

Edge cases: a null URI must leave the list unchanged. A pending list that is null or empty must be skipped. Null entries must be skipped. I should still check whether a pending connection's transport can ever be null, because creation only proceeds when `transport != null`. Tests should cover four things. A second build closes every connection from the first and detaches it, so a late onAuthed from it does nothing. No connection is tracked when selectUri returns null. Two concurrent onAuthed or onStart events give exactly one callback. The winner's callback is invoked even after the field has been set to null.